The URL image view always loads images with only its own rounded-corner processor. Nothing else can be applied. Callers want to give the view load options whose bitmap processors run on its images when no corner radius is set, so that images can be transformed per view.

Right now, when the view builds its load request, it sets bitmap processors only if cornerRadius is greater than zero. In that case it passes a single RoundedCornersBitmapProcessor. Otherwise no processors are set at all. The view has nowhere to hold caller-supplied options, so the bitmapProcessors field that PhenixOptions already carries has no way to reach the load. I'll add a phenixOptions field and a setter for it. When building the request, an else branch falls back to the options' processors if the options and their array are non-null. The corner radius keeps priority. Merging the two arrays is possible, but for now I'm keeping the simpler exclusive rule and documenting it on the setter.

PhenixOptions also gains module, priority, maxWidth and maxHeight. This view doesn't consume those yet. Whether other loaders do still needs a look. The setter only stores the object and does not reload. Tests should pin down three things. With a radius set, only the rounded-corner processor is used. With no radius and options, the options' processors are passed. With null options or a null array, no processors are set.